The calls' repository and the contacts' repository each carry their own copy of the logic that wraps a VoIP API call and turns an ApiException or IOException into a user-facing Failure message. The two copies can drift, and any fix has to be made twice. Both repositories should share one implementation, and the messages users see should stay exactly as they are today.

Right now CallRepository has a private inline request helper. It wraps the call's result in Success(null, …). For an ApiException it returns Failure with the exception's message, or something_went_wrong when that message is null. For an IOException it returns Failure with check_internet_connection. Both catches print the stack trace. ContactsRepository.fetchContacts writes the same try/catch out by hand. I want one helper that both repositories call.

The private helper can't be shared as it stands, because it reads the repository's context property. I'll move it to a top-level inline function in app.network, next to ApiException, and pass context in explicitly. I'm choosing this over a base class because both repositories are open classes and I'd rather not add inheritance just to share one function. The catch order, the use of e.message, the printStackTrace calls and the null first argument to Success and Failure all stay the same. Any other exception keeps propagating uncaught, as it does now.

The repositories then drop their imports of Failure, Success, R, ApiException and IOException. A test should cover three cases: a normal return gives Success with the value, an ApiException with a null message gives the something_went_wrong string, and an IOException gives the check_internet_connection string.